When several request transactions are in flight, aborting or completing one of them cancels whichever expire timer was started most recently, not that transaction's own timer. Each transaction's timer should be cancelled independently, so that other transactions still expire correctly and finished ones stop expiring.

Right now ExpireTimer keeps one lateinit future that is overwritten on every startExpireTimer. Both abortTransaction and completeTransaction in RequestTransactionManager call cancelExpireTimer() with no id, so they cancel the last-started timer. With overlapping transactions, finishing A kills B's timer, and B never expires. A's own timer is left running and later calls expireTransaction on an id already removed from transactions. I'm replacing the single field with a ConcurrentHashMap of futures keyed by transaction id, and both manager calls pass their id. The scheduler has four threads, so the map needs to be concurrent, not a plain HashMap.

A null id simply cancels nothing. When a timer fires it removes its own entry, so the map doesn't grow. Any other overrides or callers of cancelExpireTimer need a look for the new signature. A test should start two timers, complete one, and check that the other still expires.